When the fragment's view is created a second time with no saved state, for example after it comes back from the back stack, the list stays empty and gets no adapter. The delayed list build should run for every fresh view, not only the first one.

Today onCreateView calls delayView only when savedInstanceState is null. The background thread sleeps, then checks isOK. If it is set, it sends message 0 to myViewHandler and clears isOK. Nothing ever sets isOK back to true, so once the first build has run, later views of the same fragment instance skip the build. Their lists never get an adapter.

The fix is to set isOK to true in onCreateView, right before delayView, on the null-bundle path. This ties the flag to the view rather than to the fragment instance. The flag's purpose is kept: one build per view. I would rather do this than drop the flag, because the flag still guards against a second message. If a new view is made while an older thread is still sleeping, the first thread to check the flag sends the message and clears it. The slower thread then sends nothing, and the handler probably builds into the current view. Both threads reading true before either clears it could still cause a double build. I should confirm the handler tolerates that. I also need to update the comment so it says the flag is reset per view. A test should destroy and recreate the view with a null bundle and check that the list has an adapter both times.